Recording or submitting episode votes currently requires an ArrayList. This forces callers that hold an ordinary read-only list to copy it first. Vote-saving APIs should accept any list of votes, so callers can pass what they already have without needless conversions.

Right now EpisodesLocalDataSource.setVotes takes an ArrayList<VoteEntity>, and it imports java.util.ArrayList only for that parameter type. The same mutable concrete type appears on UserVoteRemoteDataSource.updateVote. The local method only reads the votes when it copies them into the episode state. The remote method only iterates them with associate to build the request map. Neither needs mutability or the concrete class. Widening the parameter to the read-only List is the natural fix. It loosens the contract without changing behaviour, and the now-unused ArrayList import goes away.

Callers that pass ArrayList still compile. Callers that build lists with listOf or map no longer need toCollection or ArrayList(...). I still need to check call sites in repositories and use cases for conversions that can now be dropped. I should also check any fakes or interfaces that mirror these signatures.

A test should pin down that setVotes stores the given list as localVotes. It should replace submittedVotes only when submitted is true and keep the earlier submission otherwise, whatever List implementation is passed in.